In AccountsTest, the tests that register an account each repeat the same six steps. They launch SignUpActivity, fill in the name, email, password and confirmation fields, and press the sign-up button. Only the name and the email differ between them. The password is "secret10" both times. The duplication makes the tests harder to read and means any change to the sign-up form has to be made in more than one place. The tests should register an account through one shared step and differ only in the details that matter. Test behaviour and assertions stay as they are.

Two tests fill in the sign-up form by hand. signUpThenLogInWithTheSameAccount uses "Ten" and "ten@jella.example", and aTakenEmailOrAWrongPasswordShowsTheServersMessage uses "Again" and "learner@jella.example". Apart from those two values the blocks are identical. Both launch SignUpActivity, set the four EditTexts with the password and confirmation both "secret10", click signUpActionButton, and then use the activity for later assertions such as getString and isFinishing. The class already has a private logIn(email, password) helper that returns a LoginActivity, so a matching sign-up helper fits the existing style.

I will add a private signUp(name, email) that does the launch, the field filling and the click, and returns the SignUpActivity so callers can keep their waits and assertions unchanged. I am leaving the password as a fixed value rather than adding a parameter. Both callers use the same one, and the login that follows in the first test probably relies on it, so exposing it now would add noise without a use. If a later test needs a mismatched confirmation or a different password, the signature can grow then. The helper has to click before returning, because both tests begin with an idleUntil wait on what the click triggers: a success dialog message in one, a server toast in the other.

Each test's own checks still pin the behaviour down. The first test must still see the success dialog, finish the activity after the positive click, and log in with the same credentials. The second must still get the "422 | Email has already been taken" toast and the wrong-password message. No production code changes, so running the suite and seeing both tests still pass is enough to confirm the refactor.